This suspend lambda, which computes the section navigation state for the bottom nav bar, imports runtime types from a placeholder `unnamed` package: ResultKt, Unit, SuspendLambda, DebugMetadata, Function4, plus a `CollectionJoiner` helper. These do not match the real Kotlin standard library, so the file will not compile or link against it. It should use the genuine Kotlin runtime classes, with tab selection behaving exactly as it does today.

Right now the class extends SuspendLambda and implements Function4, and it references ResultKt, Unit and DebugMetadata, all imported from `unnamed`. Only CoroutineSingletons and Continuation come from the real kotlin packages. When no matching tab is found, the fallback calls `CollectionJoiner.firstOrNull(tabsList)`, and an empty list gives an empty id. Because these are probably meant to be the stdlib types (ResultKt, Unit, SuspendLambda, DebugMetadata, Function4), the fix is to point the imports at kotlin, kotlin.collections, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. CollectionJoiner.firstOrNull matches CollectionsKt.firstOrNull, so I'll switch to that rather than write a local helper.

Intrinsics and SectionNavigationResult stay in `unnamed` for now. Whether Intrinsics should become kotlin.jvm.internal.Intrinsics still needs a look. Other files that import the same placeholders probably need the same treatment. Behaviour must not change. A test should cover three cases: the found tab's id is selected, the first tab's id is the fallback, and an empty tab list yields "".